BaseActivity, the shared base for our screens, is full of bare numbers and strings that stand for Android framework values. Examples are window flags like 1024, 4 and 2, system-UI visibility values 2, 4 and 512, window feature 1, the menu id 16908332, the service name "audio", the intent action string, and a status bar color of 0. Nobody reviewing the fullscreen setup can tell what it does without looking each value up. I want the code to read in terms of the framework's named values, with every screen behaving exactly as it does now.

Right now `onCreate` calls `requestWindowFeature(1)`. It adds window flags 1024 (twice), 4 and 2. It sets decor view system UI visibility to 2, then 4, then, after `StatusBarUtil.setTransparent`, to 512. It calls `setFlags(1024, 1024)` and sets the status bar color to 0. Elsewhere, `setContentView` fetches the audio manager with the string "audio". The network dialog's fallback intent uses the literal "android.intent.action.VIEW". `onOptionsItemSelected` compares the item id against 16908332. Each of these is correct, but none can be read. The existing comment even has to name "512" to explain which visibility value ends up in effect.

The fix is to replace each literal with the framework constant of the same value. 1 is `Window.FEATURE_NO_TITLE`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 4 is `FLAG_BLUR_BEHIND` and 2 is `FLAG_DIM_BEHIND`. For system UI, 2 is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, 4 is `SYSTEM_UI_FLAG_FULLSCREEN` and 512 is `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. The status bar color becomes `Color.TRANSPARENT`, "audio" becomes `Context.AUDIO_SERVICE`, the action becomes `Intent.ACTION_VIEW`, and 16908332 becomes `android.R.id.home`. This needs imports for `Color`, `View`, `Window` and `WindowManager`. I have to be careful that the two families of value 2 and 4 are not mixed up. Window flags and system UI visibility flags share small integers but mean different things, so each call must use the class that matches its API.

I considered going further and trimming the sequence of visibility calls down to the one that takes effect. That would mean reasoning about what `StatusBarUtil.setTransparent` does in between, and it would mix a behavior question into a renaming pass. So I keep the order and the effective values of every call the same. The one exception is the doubled `addFlags(1024)`. Adding the same bit twice is a no-op, so a single `FLAG_FULLSCREEN` call gives the same window state. I also reword the comment so it names `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` as the value that stays in effect. A stale number in the comment would undercut the point of the change.

Other places use the same literals. FirstInstallActivity builds the same WirelessSettings fallback intent with the string action, so it should get `Intent.ACTION_VIEW` too. Other activities probably carry similar magic numbers and should get the same pass. Whatever I touch there, the values must stay identical. The `ComponentName` strings for the settings package and class are not framework constants, so they stay as literals.

Since this should change nothing at runtime, the main check is equivalence. A simple test can assert that each constant used equals the literal it replaces: `FLAG_FULLSCREEN` is 1024, `FLAG_BLUR_BEHIND` is 4, `FLAG_DIM_BEHIND` is 2, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` is 512, `android.R.id.home` is 16908332, and `AUDIO_SERVICE` is "audio". On a device or in an instrumented test, I would confirm a few things after `onCreate`. The window flags should include fullscreen, blur-behind and dim-behind. The decor view visibility should be the layout-hide-navigation value. Selecting the home item should still finish the activity.